The buy-phone tip dialog keeps the fee amount in a field named getMoney, which reads like a getter method rather than data. Rename it to say plainly that it holds the money value, and keep the sibling buyer tip dialog's field consistent with it, with no change in behaviour.

In BuyPhoneTipDialog the field getMoney holds the amount from the "money" argument. It is assigned only when getArguments().getString("money") is non-null, so it stays null otherwise. It is then formatted into R.string.compute_money_tip for moneyTip. The name reads like a call to an accessor, which is confusing next to real calls such as getArguments() and getResources(). BuyerTipDialog has a field with the same getMoney naming. I'll rename both to money so the two dialogs stay aligned.

This is a pure rename. I'll keep the null check, the argument key "money" and the formatting call exactly as they are. In this class the field has a declaration, an assignment and one read, and I update all three. In BuyerTipDialog I rename the declaration and still need to check every place that uses the field there. No test needs to change. A compile plus a quick look that the fee tip still shows the passed amount is enough.